In the review list adapter, the local variable that holds a review's friendly "time ago" text is written in all-caps, as if it were a constant. That misleads readers and breaks Java naming conventions. It should follow normal camelCase local-variable naming, and behaviour should stay exactly the same.

Inside the row-binding code of ReviewListAdapter, when getCreatedAt() on the review item is not null or empty, the code builds a string with DateTimeUtil.getFriendlyTimeDifference. It passes the context, the parsed creation date and the current timestamp. It stores the result in a local named REVIEW_ADDED_DATE, makes reviewTimeTV visible and sets its text. Otherwise the view is set to GONE. The upper-snake-case name suggests a static final constant, but this is a per-row local value that changes on every call. It reads wrong.

I'll rename it to reviewAddedDate and update its single use in setText. I won't promote it to a field or inline the call, because the named local keeps the long expression readable. Nothing else references this local, so no other code needs touching. The visibility logic and the empty-timestamp branch stay as they are. Since this is a pure rename, no new test is needed beyond confirming that the file still compiles.